In the forgot-password screen, the field that holds the new password has the unclear name `etPpp`, which says nothing about its purpose. Rename it so that it reads as the new-password input. This makes the activity easier to follow and maintain. Behavior should stay exactly as it is.

In `LoginForgetActivity`, the fields next to it have readable names: `etPhone`, `etCode` and `tvForget`. The third input is called `etPpp` and is bound to `R.id.et_login_ppp`. On a password-reset screen with phone and code fields, this third input is probably the new password. The name is unclear, and anyone reading the submit logic has to guess what it holds. I'll rename the Java field to `etNewPassword`. That means changing the declaration, the `findViewById` assignment, and every later use of the field in this class. I still need to check the rest of the file for those uses.

I'm deliberately leaving the layout id `et_login_ppp` unchanged. Renaming it would also mean editing the XML and any other code that refers to it. That is a wider change for no behavioral gain. This is purely a rename, so a compile plus a manual reset flow is enough to confirm that the new-password value is still read from the same view.